Several Robolectric test classes, ImportJobsTest among them, carry private helpers (view search, text collection, wait-until loops, next-started-activity lookup) that are probably no longer called. They are copy-pasted across classes, draw unused-code warnings, and make it harder to see which utilities each test really relies on. The test classes should keep only the helpers they actually use, with every test behaving as before.

In ImportJobsTest the private helpers find, nextStarted, idleUntil and texts sit next to pick and idle. pick opens the dropdown's list and calls idle, and idle just runs the main looper 50 times with a 20 ms sleep. The other four are a recursive search for a visible TextView by exact text, a wrapper that waits for shadowOf(activity).nextStartedActivity, a polling loop with a 10 000 ms deadline that fails with "timed out", and a collector of visible non-blank texts. The same idleUntil body is repeated almost verbatim in WordsDictionaryTest and SettingsNotificationsTest, and the same texts body in WordsDictionaryTest and Start, so this looks like copy-paste that outlived the tests that needed it.

I plan to delete the unused ones in each class rather than move them into a shared file. A shared helper only pays off once something calls it, and keeping private copies keeps the warnings. Before deleting, I need to confirm that no call site in each class still reaches a removed name. Otherwise the build breaks, or a call quietly resolves to some other function with the same name. find stays in WordsDictionaryTest because clickIn still calls it, and pick and idle stay here. Nothing new needs testing: the existing tests should compile and pass unchanged.